The splash screen no longer builds against the settings and download classes, which now read their settings from the app's shared preferences rather than a Context. It must keep detecting first installation and starting downloads by video id, and its download start should be callable from tests.

Today the splash screen passes `context` into `AppPreferences` for the first-install check. It also passes `context` as the last argument when it builds a `DownloadTask` in `startDownload`. `DownloadTask` now takes a `SharedPreferences` as that argument and reads "is_save_local" from it to pick the storage directory. `SettingActivity` and `RhymeRetrievalActivity` already build `AppPreferences` from `preferences`, so the `AppPreferences` constructor has probably changed the same way. I want to pass the same `preferences` field, which the base activity probably supplies, rather than create a new preferences object here. That way every screen and every download reads one store.

I also make `startDownload` package-private, matching `DownloadActivity` and `HomeDownloadFrag`, so a test in the same package can call it. The rest of the flow stays as it is: the first-install flag is marked once, and nothing starts without a network connection. A test should check two things. First, with a connection, `startDownload(id)` registers a task in `UrlFactory.downloadTasks` under that id. Second, without one, nothing is registered.